In the account deactivation screen, the integer produced by parsing the stored user id is named `user_id_s`. The name reads like the string it came from and sits awkwardly next to `user_id`. It should get a name that says what it holds, with no change in behaviour.

The deactivation survey flow reads the stored `user_id`, a string, and runs it through `Integer.parseInt`. It keeps the result in a local called `user_id_s`, then passes that local as the first argument to `retrofitApi.submitDeactivateSurvey`, along with the payload, `AuthActivity.currentUsername` and `AuthActivity.authToken`. The "_s" suffix suggests a string, but the value is an `Integer`. That is misleading right next to the real string `user_id`, and the snake_case also clashes with normal Java naming. I am renaming it to `parsedUserId`, which states both its type origin and its role.

The change is purely local: the declaration and its one use in the call are the only two references I know of. The parse, the payload, the callback handling and the 401 behaviour all stay as they are. The existing comment about the string needing to be a decimal integer still applies unchanged, because a non-numeric id would still throw from `parseInt`. No new test is needed. The existing behaviour of the survey submission should simply keep passing.